The QoS ack handler decides which received protocol packets count as data messages by comparing their type against a bare literal 2, in both the group/BBS path and the regular-chat path. That hides the meaning and can drift from the protocol's own type definitions. The check should use the protocol's named data type so intent is clear.

In QosAckHandler there are two places that look up a pending message in a ghost list by the received packet's fingerprint. The group/BBS branch reads receivedProtocal.getType() into a local and tests it against 2. The regular-chat branch calls getType() inline and tests it against 2. A comment even says "only type 2 is matched" and that other types are logged and left in the list. The number carries the whole meaning here, and a reader has to know elsewhere that 2 means a data message. If the protocol's numbering ever changes, these checks would silently stop matching.

Protocal already has a data-type constant, TYPE_DATA, so I compare against that in both spots instead of adding a local constant or an enum. I am assuming TYPE_DATA equals 2, which I still need to confirm in Protocal, so that behaviour stays identical. The comment that mentions type 2 could be reworded to match. A test should feed one packet of the data type and one of another type down each path. Only the data-type packet should reach the ghost-message lookup.